A repeating event can still get an alarm after its end date has passed. When the next daily or weekly occurrence falls beyond the end date, an alert is scheduled anyway. Such events should ring no more, the same way one-off and expired events already stop.

In CalendarNotification the receiver steps a repeating event's start forward until it reaches a future occurrence, then sets setMe and schedules the alarm. For day and week steps, the only end-date check probably comes before stepping. A weekly event whose end date falls inside the current week therefore lands on a next occurrence past the end and still gets scheduled. The surrounding block already treats a NullPointerException as "nothing to schedule". So after stepping, if c's time is after eventIn.getEndDate(), I throw into that same catch rather than adding a second exit path. I still need to check that month and year steps cannot overshoot the same way.

In CalendarAlertTest, next to the one-off and daily cases, I add event 8. It is weekly, started five days ago and ends one day from now, so its next week lies past the end. The test should expect no alarm for it.